The completed takeaway-orders list no longer works outside the old order activity. It is meant to appear as a page of the takeaway (外送) section of the workbench (工作台). Today its refresh assumes that activity is the host and takes the shop from that activity's intent. Hosted anywhere else, pull-to-refresh fails silently: no shop name, no page reset, no reload. The list view is also never set up when the page opens. The page should load and refresh completed orders for the shop currently selected on the workbench, and show that shop's name, whatever activity contains it.

Right now onRefresh casts getActivity() to HouDianDanActivity to read showShopName. The load task reads the shop ids from the host intent's "shopIdsAll" extra. Both depend on one specific host. Under a different host the cast throws, and the surrounding try swallows it. Because the cast comes first, the page = 0 reset, the adapter clear and the reload after it never run, so the list just stays stale. The intent read doesn't throw when the extra is missing. It returns null, so the request goes out with a null shop id and not the "-1" fallback.

The workbench already tracks the chosen shop in GongZuoTaiFragment.shopname and GongZuoTaiFragment.shopId. Reading those directly ties the fragment to the workbench selection and not to any activity. That fits, since the fragment now lives under the workbench. I could add a host interface, or pass the shop in arguments. Arguments would go stale when the user changes shop on the workbench, though, and the sibling WaiMaiJingXingZhongFragment is being moved to the same static fields. Keeping both pages consistent matters more here. The "-1" in the catch only covers an actual exception. If shopId is null it still gets sent as null, so I want to confirm that GongZuoTaiFragment always holds a value, probably "-1" for all shops, before these pages can refresh.

The other problem is setup. onCreateView only inflates the layout and has no ButterKnife.bind. onViewCreated does nothing past super, so I don't see anything calling setRecyclerView when the view is built. I'll bind in onCreateView against the inflated view. Then in onViewCreated I'll call setRecyclerView and give recyclerView a LinearLayoutManager, because EasyRecyclerView shows nothing without one. I need to check that setRecyclerView isn't also called from somewhere else, or listeners and the adapter would be attached twice. I also need to check whether it already sets a layout manager that this would override. The HouDianDanActivity import goes away, and its intent extra is no longer read here.

The same treatment goes into WaiMaiJingXingZhongFragment, so both tabs of WaiMaiFragment behave alike. For tests: host the fragment inside WaiMaiFragment with no HouDianDanActivity anywhere. Pulling to refresh should set tv7 to GongZuoTaiFragment.shopname, reset page to 0, clear the adapter and start a fresh type "56" request. That request should carry shopIds equal to GongZuoTaiFragment.shopId. Rows should render on first open, and changing the workbench shop and then refreshing should switch the list.